In `BarcodeGenerator.bitmapEAN13`, the height of the bar area is kept in a local named `qrCodeDimension`. EAN-13 is a linear barcode, not a QR code, and the value is only a height. A reader could easily mistake what it controls. The local should get a name that says it is the barcode's height. The output must not change.

In `bitmapEAN13`, `qrCodeDimension` starts at 100 and is only ever used added to `textHeight`. That sum sets the height passed to `createEAN13`, the height of the `Bitmap` created with `createBitmap`, and the row count given to `setPixels`. `width` stays 384 no matter what. The name points to a square QR dimension, but the value is just the vertical size of the bars above the text strip that `drawTextToBitmap` fills. I'll rename it `barcodeHeight`. I'm not pulling it out as a constant or changing how `textHeight` is chosen. The goal is clearer naming, not restructuring.

All three uses have to change together, or the code would not compile, because the old name would no longer be declared. There is no change in behaviour. The generated bitmap should keep exactly the same size (384 wide by 100 plus the text height tall) and the same pixels. Any test that compares the image dimensions for both `textHeight` values should still pass unchanged.